In the publish session wizard page, picking a session from the history and then changing it (its title, its documents, their order) alters the stored history entry itself. The record of what was published earlier gets silently rewritten, even if the user cancels or publishes something different. Choosing a past session should work as a starting point: the user edits and publishes a copy, and the original history entry stays exactly as it was published. The explanatory comment on the history radio button should say so too.

Today the selection listener on `_tblHistory` clears `_rdbSession`, checks `_rdbHistory`, and assigns the selected `PacPublishingSession` straight to `_session`. It then takes `_location` from `_session.getEditableLocation()` and calls `refresh()`. From then on every edit the wizard makes goes to the very object held in the history list from `PacPublishingManager.getSessions()`. That is the cause: history and working state share one instance, so reordering documents or renaming the title rewrites the past.

The least invasive fix is to break that sharing at the single point where a history session enters the wizard: assign a duplicate of the selected element instead of the element itself. Everything after that, including `getEditableLocation()` and `refresh()`, then works on the copy without further changes. I prefer this over undoing edits on cancel or snapshotting elsewhere, because the wizard already funnels all editing through `_session`. `PacPublishingSession` probably needs a `duplicate()` method that copies the title, the document list (as a new list, not a shared reference) and whatever settings `getEditableLocation` depends on. That method and the publishing flow need a look so the published copy is recorded properly and the original is left alone. Selecting another history row, or the same row again, creates a fresh copy and discards earlier unsaved edits, which seems right. While here I'll also write the listener as an anonymous `ISelectionChangedListener` with an explicit `selectionChanged(SelectionChangedEvent)`, which needs those two imports. I'll update the comment above `_rdbHistory` to say a copy is edited.

A test should publish a session, reopen the wizard, pick it from the history, change its title and document order, and publish. Then it should check that the output file holds the new order and title, and that the original history entry keeps its old title and documents.